The flights DI component, DaggerFlightAppComponent, still leans on helpers with unclear names: a provider wrapper from `injectutil`, a `Preconditions2` class and an `@InjectMethod` marker. Nothing else in the app uses them. The flights graph, hotels and cabs components are being moved onto the standard Dagger runtime and Error Prone annotations, and this component needs the same treatment. Scoped bindings must stay single-instance per component, and the builder and component-provided dependencies must keep failing fast with the same messages. That keeps every component building against one set of libraries.

Right now `initialize` wraps three factories in `ProviderUtils.provider`: the custom preference factory, the flights stub provider factory and the flight API endpoint factory. I'm reading that as memoization, because those bindings are reused by many inject methods and should hand out one instance each. The builder and the two nested providers, `GrpcControlRoomProvider` and `RxSchedularProvider`, call `Preconditions2.checkNotNull` and `Preconditions2.checkBuilderRequirement`. Every `inject…` method carries `@InjectMethod`. It's unclear what those three helpers are, and no other component shares them. That's the whole problem: this class depends on one-off utilities while its siblings are moving to `dagger.internal` and `com.google.errorprone.annotations`.

The fix is to point this class at the same runtime the others now use. `DoubleCheck.provider` replaces the provider wrapper, `dagger.internal.Preconditions` replaces `Preconditions2`, and `@CanIgnoreReturnValue` replaces `@InjectMethod`. The annotation fits because each inject method returns the instance it was given, and callers such as the `getETicketsPresenter` path use that value while others discard it. I could keep thin shims under the old names that delegate to Dagger, but that keeps two vocabularies alive. The sibling components are dropping theirs entirely, so a straight switch is cleaner.

The edge case I care most about is singleton behaviour. `DoubleCheck.provider` caches the first `get()` and returns that value afterwards. So `getFlightApiEndpointProvider.get()` will hand the same endpoint to every presenter and controller: ETickets, flight details, listing, search, filter, traveller details and so on. I'm assuming `ProviderUtils.provider` did the same, since the call sites clearly expect it. The order in `initialize` matters and doesn't change. The control room provider is assigned before the stub factory that consumes it, and the Rx scheduler provider before the endpoint factory. `GrpcControlRoomProvider` and `RxSchedularProvider` stay unwrapped, so they call through to `graph` on every `get()`.

For the preconditions, `checkBuilderRequirement(graph, Graph.class)` must still reject a build with no graph. The module setters must still reject null. The nested providers keep the message "Cannot return null from a non-@Nullable component method". The hotels component uses `checkNotNullFromComponent` for the same situation. Here I'll keep the two-argument `checkNotNull` with that message, matching what the flights graph and cabs components do, so the behaviour doesn't shift.

Other things to check: the module needs the Dagger runtime and the Error Prone annotations artifact on its compile classpath. That's probably already the case given the sibling components, but the build config still needs a look. Once nothing references the `injectutil` and `codeannotations` packages, I should search the project for any remaining users before deciding whether those helpers can go. The remaining components that aren't part of this change probably need the same conversion.

A test should pin down three things. First, building the component without a `Graph` throws, and passing null to `flightModule`, `grpcStubModule` or `graph` throws. Second, repeated `get()` calls on the custom preference, stub and endpoint providers return the identical instance, and two injected presenters end up sharing one endpoint. Third, a `Graph` whose `getGrpcControlRoom` or `getRxSchedular` returns null makes the nested provider throw with the non-@Nullable message.